The story screen's Kotlin file does not compile, and the errors all sit in story playback and posting code. It calls a Glide preload method under an unclear name. It reads a progress-indicator property under an unclear name. It compares a nullable cooldown value directly with zero. It assigns an animator duration as a property. The wanted outcome is that the file builds without changing any story behaviour.

When a photo story is preloaded, the code calls `.P()` on the Glide request after `.priority(Priority.HIGH)`. That name is unclear, and the intent is a plain preload, so `preload()` is the call. In the posting-progress block, `q` is compared against `story.totalPercentage <= 0` before `setIndeterminate` is called. That only makes sense if `q` means the indicator's current indeterminate state, so I read `isIndeterminate`. The cooldown check builds `coolDownTimestamp` from `listener?.messageCoolDownMillis?.compareTo(startingTimestamp)`, which gives a nullable Int. Comparing it to zero with `>` does not compile, so I default null to 0. A missing listener or a missing cooldown then means no warning and a false result, which seems right. I am not adding a separate null branch, because the elvis default keeps the existing if/else structure intact.

For `controlsAlphaAnimator`, the `duration =` assignment fails, probably because the animator type's `setDuration` does not fit Kotlin's property syntax, for example because it returns a value. Calling `setDuration` explicitly matches the existing `setStartDelay` calls next to it. Only this file changes, so no other call sites need a look. A test should confirm that the cooldown warning fires only when the cooldown is ahead of the current time, and that nothing breaks when the listener is null.